Several test base classes each keep their own copy of the same "wait until no progress dialog is showing" loop, under different names: settle, waitForServer, and an inline lambda in the seed hub pick helper. The copies drift apart and make tests harder to read. Each suite should use one shared wait for pending loads.

Today the seed hub test base's pick sets the spinner selection and then waits until ShadowDialog.getShownDialogs() holds no showing ProgressDialog. The weather and machinery bases have a settle() doing the same check. The crop base has waitForServer(), which also idles the main looper before polling. They are one idea copied four times, and callers have to know which name each suite uses. I'll move one waitForLoads() into AppTestBase, which every base already extends and which already supplies waitUntil. It will idle the main looper first, as waitForServer does, then poll for showing progress dialogs. Idling first only helps callers that didn't idle before.

Every settle and waitForServer call in the test classes has to switch to the new name. Each ProgressDialog import that goes unused gets dropped. The Dialog import probably still has users, such as dialogWith, so I should check before removing it. The weather comment about a pick starting its load twice matters. The shared method keeps polling until every progress dialog is gone, not just the first one. The existing suites passing unchanged is the check.